Saving an image from the zoom screen always shows "保存成功！", even when the JPEG could not be written, for example when a plain file sits where the save folder should be. The user is told the photo is in the gallery when it is not. A failed write should show a failure toast and go no further. A successful save should still reach the gallery as before.

Today saveImageToGallery opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. It catches FileNotFoundException and IOException but only prints the stack trace. Execution then falls through to the MediaStore insert, the scanner broadcast, and ToastUtils.ToastSucces. On any write failure the user still sees success. The stream also leaks if compress or flush throws, because close() is only reached on the happy path.

I'll move the stream into try-with-resources so it closes on every path. In both catch blocks I'll show ToastUtils.ToastError with "保存失败！" and return, so the insert, broadcast and success toast only run after a real write. I'm keeping the two separate catches and not merging them into one, to stay close to the current shape.

While here, I'll fix the scanner intent. Uri.parse on a bare absolute path gives a URI with no scheme, so I'll use Uri.fromFile(file) to get a file: URI the scanner can act on. The doc comment needs updating to describe the new failure behaviour.

The test should save once and check for "保存成功！" and one file in the folder. It should then delete the folder, create a plain file in its place, save again, and check the toast reads "保存失败！".